Unit tests for the moving-map view model cannot drive or observe the route-calculation, maneuver-ready and rerouting states directly, because they are private. The same goes for the promotion holder in the promotion manager. Tests need to set these states to check loading and rerouting behavior without running real navigation.

Inside MovingMapViewModel, calculatingRoute, maneuverReady and rerouting are private mutableStateOf fields. The loading flag is derived from them. According to the class comment, loading stays true until maneuverReady becomes true and is recomputed whenever any of the three inputs changes. Tests can reach this logic only through the public surface, such as isRerouting, which is read-only. So checking that loading clears only once the maneuver is ready, or that isRerouting tracks rerouting, would mean pushing a real route calculation through. MovingMapPromotionManager has the same problem with promotionHolder.

I'll widen these fields to internal rather than add test-only setters or a separate test API. That keeps them out of other modules' public API and lets same-module tests write the Compose state directly. prepareNavigation can stay private for now. Production callers probably don't depend on the visibility, but I need to check that nothing outside the module expects these fields to stay hidden. Tests should pin down the following: loading is true while maneuverReady is false, even with no route yet. Loading follows changes to each input. isRerouting mirrors rerouting.value.